The event-detail screen reads an event's dates and all-day checkbox out of the parsed form through untyped lists, with an explicit cast on nearly every access. The code is noisy, raises raw-type warnings, and a wrong element type only fails at runtime as a ClassCastException. I want this block to read the form's date and checkbox collections with their real element types, without the casts and the import that exists only for a cast. What the screen shows and stores must not change.

In ShowEventXQActivity, the form-parsing block already types the text-block and text-area lists as List<ElementT> and List<ElementTA>. The results of form.getDs() and form.getCs() are kept as raw List, though. Every use casts: each date entry to ElementD before getText(), and the first checkbox to ElementC, then its first option to ElementO before getS(). The casts are there only because the local variables are raw. The ElementO import exists only to support one of them.

The fix is to declare dates as List<ElementD> and checkboxes as List<ElementC> and drop the casts. The option access then chains as checkboxes.get(0).getElementos().get(0).getS(). This depends on getDs() and getCs() returning lists of those types. It also depends on getElementos() returning a list typed to the option class. I believe that holds, since the other getters on the form are typed, but I still need to check it. If getElementos() turns out to be raw, I would keep one cast there rather than widen the change into the element classes. Once the ElementO cast is gone, its import is unused and goes too. The ElementC and ElementD imports stay.

Behaviour should be identical. The same indices are read: the first checkbox's first option, date entries 0 to 4, text blocks 0 and 1, and the first text area. The bounds and null behaviour are unchanged. So are the isAllday rule, where a non-empty option value gives 0, and the space-joined date strings. A test should feed a form with known values, for example "2014-03-05" and "09:00", and check that startDate, endDate and remindDate come out the same. It should also check both outcomes of isAllday, for an empty option value and a non-empty one.